Several static state fields in GameCanvas carry vague names like warFlag, peaceFlag, truceTurns, rollPending and diplomacyFlag that don't say what game event they track. That makes the campaign rules hard to follow and hard to test. Rename them after the events they actually represent.

The turn logic in GameCanvas shows what each field really does. rollPending halves turnPoints on the next turn. truceTurns counts down before a chance that the rival hosts a tournament. warFlag gets set once the rescued lady's family lands are won, and the rules test already checks it under that scenario. peaceFlag is reset each turn and only gates a Robin Hood event. tryAttack actually offers a rescue. I'm renaming these after their meaning: incomeHalved, tournamentCooldown, rivalTournament, ladyRescued, robinHoodHelps and offerRescue. I'm also renaming fleeFlag and raidCountry. This is a pure rename, so the types, defaults and control flow stay as they are.

Every reference has to move together, or the build fails. That includes the tests that poke these statics directly. In MenuTest, board() concatenates the state into a save snapshot and setup assigns peaceFlag, so both need the new names. CampaignTest and RulesTest need the same update. The tests should still pin down the existing behaviour: the saved board round-trips with robinHoodHelps set, and a won rescue sets ladyRescued.